The quote block in articles does not build. Its holder refers to view and helper names that do not match the binding and the text-link helpers. It should compile again and keep its behaviour: hide a missing quote, show a plain author, or link the author to the source URL.

The holder calls clearFullTextLink on the author view. The shared extensions file currently names that helper removeFullTextLink, so I am renaming the helper to clearFullTextLink, which matches what callers already use. Its body stays the same. The holder also reads binding.text and binding.author. The quote layout's ids probably generate quoteText and quoteAuthor instead; I will confirm that in the layout. I would rather point the holder at those names than rename the ids, because the ids may be used elsewhere. The vimeo holder and other extension callers are being brought in line at the same time.

The logic stays as it is. A null quote hides both views and clears the link, so a recycled holder does not keep a clickable author. A null or empty url clears the link before setting plain text. Otherwise the author gets a full-text link. Tests should pin down these three paths, including rebinding a holder from a linked author to a plain one, where the underline must be gone.